Every request in the EMS service, and across the app, carries its own copy of the full API server address. Pointing the app at a different server means editing dozens of strings, and one call site already uses a different host. The server base address should be configurable in one place.

Both methods in BBKEMSService build `requestPath` from a literal holding the full server address, the `longxing_api` context and the endpoint path. The EMS methods are `express/findExpressInfoByPage.htm` and `express/receiveExpressInfo.htm`. The same pattern runs through the other service classes and through activities that post directly with AsyncHttpClient, including the repair price-list URL passed to a web view. The topic-post call already points at a different host from the rest, which shows how easily these copies drift.

I'll keep one shared base prefix in `BLConstant` and build each path as that prefix plus the endpoint-relative part. I won't add a per-service field, because that would scatter the value again. The endpoint strings have no leading slash, so the prefix has to end with exactly one slash. The service classes are probably in the same package as `BLConstant` and need no import. The activities do need one. A test should check that every built URL except the topic post's equals the old address for the same endpoint, including query strings such as `?accessId=`.